The world implementations disagree with the shared world interface. Gen5World, Gen4World and PolishedCrystalWorld still take a nullable SaveProgress in encounters, party and clockNote, while CrystalEngineWorld already takes a non-null one. Other renames to boss and encounter fields have also left these files out of step. Every world should follow the interface again so the code compiles and the progress contract is the same everywhere.

Gen5World overrides encounters, party and clockNote with a SaveProgress? parameter. CrystalEngineWorld already overrides clockNote with a plain SaveProgress, which points to the interface expecting non-null progress. I make the Gen5 overrides non-null to match, and do the same in Gen4World and PolishedCrystalWorld. The season helper can keep its SaveProgress? parameter. A non-null argument passes into it without trouble, and it may still be called from places that really have no save, so I leave it alone. Inside party, progress is not used; the team comes from the DsRandomizer shuffle or from bosses.

The same pass has to cover the other drift. MapEncounters now uses water, rockSmash and headbuttRare, so the old surf, swarm, treeSound and headbuttSpecial arguments must be renamed. Boss takes done and trainer instead of doneFlag and strategy, team returns a non-null Int, and where becomes non-null in the Crystal boss helpers. PolishedCrystalWorld still calls progress?.let on a value that is now non-null, which probably compiles with a warning but deserves cleanup. A test should check that clockNote and encounters give the same results for a valid save as they did before.